When the create-booklist screen is recreated, for example after rotation or process restore, it builds a brand-new fragment and replaces the one the system has just restored. Anything the user entered or selected is lost. The restored fragment and its state should be kept instead.

Right now the activity's setup, run whenever getIntent() is non-null, always calls CreatBookListFragment.newInstance. It passes comicBeanList when the list is not empty and calls the no-argument form otherwise. It then always replaces com.github.R.id.content with that fresh instance under FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment, so this replace throws it away and its state is lost. I want to look up FRAGMENT_TAG first. If what comes back is a CreatBookListFragment, I reuse it and skip the transaction entirely. Only when nothing suitable is found do I build a new fragment and replace. I prefer this lookup over checking savedInstanceState because the lookup covers exactly what actually matters, namely whether a fragment is there.

The instanceof check also covers a null result. The intent extra comicBeanList is still read on each start, but a restored fragment keeps its own arguments, so no data is passed twice. A test should rotate the screen and confirm that the fragment instance and its input survive. A second test should confirm that a fresh launch, with a list and without one, still creates the fragment.